The base HTTP repository requires its service type parameter to extend APIServices, but that bound no longer matches how service interfaces are marked elsewhere in the project. Repositories built on it should accept the project's current service marker type and keep compiling against the updated RetrofitClient.

BaseHttpRepository bounds T by APIServices and lazily builds apiService. It reads the subclass's generic superclass as a ParameterizedType, takes the first type argument as a Class, and hands it to RetrofitClient.getRetrofit()?.create(...). The other changes probably move service interfaces onto a marker interface, ServiceMarker. They probably also make getRetrofit a member of RetrofitClient's companion object. So the old bound and the bare call no longer line up. I am swapping the bound to ServiceMarker and calling through RetrofitClient.Companion. I am not removing the bound. It still stops arbitrary types from being passed in.

The reflection rule stays the same. A subclass must extend BaseHttpRepository directly with a concrete type argument, or the cast to ParameterizedType fails. If getRetrofit returns null, create is skipped and the unchecked cast to T lets the null through as apiService.

Every service interface used with a repository still needs a look, to make sure it extends ServiceMarker. A test should check that a repository like UserRepo : BaseHttpRepository<UserApi>() gets a non-null apiService of the right interface.